On the home page, pulling down to refresh hangs when the banner request comes back refused, for example a 500 with "服务器繁忙". The refresh header never goes away and the list stays pushed down. A refused banner answer should still end the pull, the same as a success does.

In HomeFragment the banner load calls Connector.post("index/getChartList", callback) through the overload that takes no map. A refused answer, one that arrives but carries an error status, probably never reaches that overload's failed path. The pull is only ended from the callback, so the header stays up. The comment I plan to write says the overload that takes a map does call failed for a refused answer. The smallest fix is to switch to that overload and pass null for the map, which leaves the success handling untouched. I could add refusal handling inside Connector itself, but that would change behaviour for every other caller. I still need to check that a null map is accepted and sends the same request.

The test loads the home page and scrolls the list to the top. The server then refuses getChartList with 500 and "服务器繁忙". After a pull it waits for a new getChartList request and then for the list's translationY to come back to 0. That pins down that the header clears after a refusal.